The fruit-tree final sampling screens and their calculations repeat a bare literal 3 as the number of strata. It appears in the single-damage controller, the double-damage controller and the double-damage calculation class. If the stratum count ever changes, or one loop is missed in a review, totals, tabs and per-stratum recalculations could silently disagree. I want every loop over the strata to take its count from one shared definition. Current behaviour must stay exactly the same: three strata, the same totals, the same tabs.

Today every stratum loop in this controller runs to a literal bound of 3. That covers summing `numeroArboles` into `numeroArbolesParcela`, the fixed production and damage sample counts in `cargarValoresNumMuestrasFijas`, building the "Estrato1" to "Estrato3" tabs, and recalculating the aforo and afección means in `realizacionCalculosUnaAfeccion`. The 1918 controller and `CalculoDobleAfeccion` repeat the same literal in more loops. Some of those index fixed arrays such as `listadoProduccionAfectadaSuelo2Stro` and `listadoPorcentajeAfeccionTotal`. The real invariant, how many strata a sampling has, is never named, so the literals could drift apart.

I will replace each literal with `NUM_ESTRATOS` so that all these loops share one source. I am not driving the loops off `getEstrato().size()`. The comments state that exactly the first three strata are used and the list must hold at least that many. The tab and total logic also assumes a fixed count, and in the calculation class the parallel arrays are indexed by the same bound. Switching to the list size would change behaviour whenever the model holds extra entries, and it would not protect those arrays. I still need to check where `NUM_ESTRATOS` is defined and that it is visible from both controllers and the calculation hierarchy. I also need to confirm that the per-stratum arrays are allocated with the same value and not with their own 3.

The edge cases stay as they are. A stratum list shorter than the constant still throws on `get(i)`, and the cast to `Estrato18X` is unchanged. A test should pin down the current results with the constant at 3. Trees of 120, 80 and 0 should give 200. Production samples of 2, 1 and 0 with 5 units should give 15. Exactly three tabs titled "Estrato1" to "Estrato3" should be created. It should also confirm that calculations run for indices 0 to 2 only.